The login screen's two background network tasks, one for signing in and one for requesting a password reset, use short or unclear local names: a media-type field with a vague suffix, a one- or two-letter variable for the server's reply text, and a single-letter parameter for the task's result status. Anyone reading or debugging the login flow has to trace each use to work out what it holds. The names should say plainly what each value is, and the requests, logging, parsing and dialogs must behave exactly as they do now.

Both tasks in LoginFragment follow the same pattern. LoginTask and ForgotPasswordTask each keep a MediaType field called mediaTypeMod, built from a StringLookup entry. In doInBackground they use it to wrap the JSONObject payload in a RequestBody, post to a URL made from Constants.URL_PREFIX, the server endpoint in preferences and a path constant, and read the reply into a local called rb. That string is logged through Log.e and then parsed: into a JSONArray in LoginTask and into a JSONObject in ForgotPasswordTask. ForgotPasswordTask's onPostExecute takes its result as a parameter called s and compares it with two StringLookup values to decide between reading the response status and showing a toast.

Nothing is broken. The trouble is reading the code. "mediaTypeMod" does not say what the type is for, "rb" only makes sense once you spot where it comes from, and "s" in onPostExecute hides that it is the status string returned by doInBackground. Because StringLookup keys are numbers, the code gives the reader few clues, so the variable names have to carry the meaning.

My plan is a pure rename in each spot. The media-type field becomes jsonMediaType in both tasks, since in both it types the body built from a JSONObject payload. rb becomes responseBody. In ForgotPasswordTask's onPostExecute, s becomes status, and that covers the super call and both equality checks. I am keeping the two tasks parallel so the shared structure stays obvious. I am not merging them or moving the media-type field into a common place, even though they look alike: each reads its own StringLookup key, and merging would change structure rather than just clarify it. Extracting a helper for the post-and-read sequence would also be a larger change than this calls for. I am not touching the StringLookup calls, the URL building or the parsing in any way.

There are a few things to watch. The media-type fields have no access modifier, so other code in the package could reach them; I need to search for mediaTypeMod across the project before renaming. Renaming an overriding method's parameter has no effect on the override, because Java does not bind on parameter names. Inside each doInBackground, responseBody must not clash with anything else in scope. resp.body() returns a ResponseBody object, but that is a call and not a local, so there is no clash. The status rename has to cover every use inside onPostExecute, including the super call, or the code will not compile. LoginTask probably has its own onPostExecute as well; I am leaving its parameter alone here, but I should check it for consistency.

This fits a wider cleanup happening in other activities at the same time, where names such as oIntent, alarmIntentComplex, asynctask and loginDialog are replaced with descriptive ones. So I keep the same rule: descriptive names only, with no change to behaviour.

As for verification, the main check is that the project compiles and that nothing else referenced the old field names. Behaviour should be the same: the same StringLookup keys are read, the same body is posted, the same text is logged and then parsed, and onPostExecute takes the same branches. If there are tests around these tasks, they should pin down that a reply array with one element still completes login, that an empty array still shows the alert, and that the forgot-password status values still close the dialog or show the message as before. If there are no tests, a manual sign-in and password-reset run against the configured endpoint would confirm that nothing has shifted.